Some names in the file list adapter are confusing. The title-row holder is called TileViewHolder even though its own comment describes it as a title row and it binds a title view. The click listener's parameters are named i and j. The quick clean screen has similar mix-ups around its close and safe-tip buttons. Please give these things names that say what they are, so readers stop misreading them, without changing any behaviour.

In the adapter, onCreateViewHolder creates a TileViewHolder for view type 2. The comment there calls that type a section title. The holder's own doc comment calls it a title row, and it only looks up tv_title. The layout it inflates is file_list_item_tile, which probably explains where "Tile" came from, but the class is a title holder. The item click listener takes (adapterView, view, i, j) and bounds-checks i against items.size() before calling openFileWith. The comment above that check already talks about "the position", so the name i fights with it.

I'll rename the class and its constructor to TitleViewHolder and rename the listener parameters to position and id, which match the AdapterView contract. I'm keeping the layout resource name as it is, because renaming it would touch XML and other references for no gain. The checks themselves stay the same: items non-null, position < items.size(), and a non-null entry at that position.

The same cleanup in QuickCleanActivity needs more care. There, closeButton currently points at iv_safe_tip while closeButton2 is the real iv_close, so the two fields have to be renamed together or they'll collide. onRetryFailed(int type) actually sets the title bar colour, so it becomes setTitleBarColor(int color). That is an override, so the base class declaration and any callers have to change with it. Any other references to TileViewHolder, such as instanceof checks or casts in onBindViewHolder, also need a look. No behaviour should change, so the existing tests should pass as they are. The one worth keeping is a check that type-2 rows still bind their title.